The calculator screens (car series list, loan cost, result, brand list, payback time) build with a pile of Kotlin warnings. They use non-null assertions on values that can never be null, cast a found view where the typed lookup would do, and declare a throwaway local that hides an outer variable of the same name. This noise buries real warnings and makes the code look less safe than it is. I want these fragments to compile cleanly, with no change in what the user sees or what a tap sends to the calculator.

In the car series list fragment, `initBasicPersonal` takes `mUploadBasicInfoDatasList` as a plain `ArrayList<BrandList>`. The parameter is not nullable, yet the click handlers and the bind callback still index it with `!!`. The same goes for `mUploadBasicInfoNameT`, which is checked, cleared and filled through `!!`. Since the compiler accepts these calls without the assertion, the property is declared non-null. Every one of those `!!` is a no-op the compiler flags as an unnecessary non-null assertion. Removing them changes no bytecode path that matters. A null could never reach them in the first place.

The RecyclerView handed to `adapterMethod.initBasic` is fetched as `findViewById<View>(R.id.rc_calculator_b) as RecyclerView`. The typed generic form `findViewById<RecyclerView>(...)` says the same thing more directly and drops the explicit cast. The result still has to fit the RecyclerView argument, so a wrong view type should still fail at the call rather than silently. I should check what nullability that parameter declares, because that decides whether a missing id fails here or later. The layout should always contain that id, so in practice nothing moves.

In the `createView` callback, the content branch declares `val view = itemView?.findViewById<TextView>(...)`, which shadows the outer `view` parameter of `initBasicPersonal`. It then copies that value and two similar locals straight into `mItemsImgTopBasicInfo`, `mItemsImgBottomBasicInfo` and `mItemsBtnNumBasicInfo`. Assigning the lookups directly to those fields removes the shadowing warning and three pointless locals. The following line, which hides the bottom EditText, still reads the field, so its behavior holds. I prefer this to renaming the local, because a renamed local would still be dead weight.

The other calculator fragments get the same treatment, so the set is consistent rather than fixed in one place. In the loan-cost screen, `activity as Context` and `activity as Activity` are redundant casts, and the `android.app.Activity` import goes with them. `var mPosition = position` is just an alias and can be replaced by `position` itself, inside the click listener too. In the result screen, `vehiclePrice` and `outState` are used with `!!` and `?.` where they are non-null. The brand list's `filledData` asserts on a non-null `date`. The payback-time screen asserts on `mUploadBasicInfoNameT`. Each of these is the same kind of warning with the same mechanical removal, and none touches control flow.

The edge cases are the spots where a `!!` might be doing real work. I am only removing assertions on receivers the compiler already knows to be non-null. Assertions on genuinely nullable values stay as they are: `name!!` when adding to the name list, `mView!!`, `mDisplay!!`, and `modelApplyBasicInfoListsAdapter!!`. Loosening those would be a behavior change, not a cleanup. Index arithmetic such as `position - 1` for `dataPos` is not something this pass should touch.

For verification, the build should report none of the warnings these edits target in these files, and the fragments should behave exactly as before. A useful check is a UI or instrumentation test on the series list. It should confirm that each content row shows the entry's name with the selector background. It should also confirm that tapping a row calls `differentsCalculatorEntry` with `1.2` and that row's `tid`, plus the name and the `carName` argument where applicable. On the loan-cost screen, a test should confirm that tapping the row at a given position posts the matching `mUploadBasicInfoNameC` entry to "CalculatorResult_loan_must_cost".